After I post or delete a comment on the detail screen, the comment list reloads at whatever page I had scrolled to, not from the start, so the list shows the wrong comments. Also, a failed "load more" skips a page on retry. Both should behave correctly.

Both the post-comment `onSuccess` and the handler that applies the server's `comment_total` end by calling `getComment()`. That method reads the shared `page` field, which load-more has probably already advanced. So the refresh fetches a later page instead of the first. The comment in the post handler even says it reloads "at the current page value". I reset `page = 1` right before `getComment()` in both places and correct that comment. I keep the count handling as it is: local increment on post, server value on the other path.

In `getComment`'s `onFalied`, nothing happens today. If a load-more request fails after `page` was bumped, the next attempt asks for the page after the one that never arrived. I roll `page` back by one. I only do this when the failed request was for a page above 1 and `page` still equals that requested page (`asked`). That way a reset to 1 that happens while the request is in flight is not undone. I still need to check that `asked` captures the requested page when the request is built. A test should pin down two things: a post or delete after scrolling reloads page 1, and a failed load-more retries the same page.